Today the TLSProviderOrder setting is on unless someone sets it. That means the product's own TLS provider ordering is applied by default for every user. We want it off by default and enabled only when a user explicitly sets the TLSProviderOrder property.

Right now, isTLSProviderOrder in AcsProperties calls getBoolean("TLSProviderOrder", true). So if the property is missing, the code reads it as enabled. I want the default to be false, so the reordering happens only when someone asks for it. The smallest change is to flip the fallback value in that one getter. I don't want to add a new property or put an override in the callers. Users who already set TLSProviderOrder to true or false explicitly get the same behaviour as before. Only installs that leave it unset are affected.

I still need to check the code that reads isTLSProviderOrder. It probably assumes the reordering is normally in place, for example around SSL setup and the RSA key-length handling in AcsSSLUtils. Any documentation that says "default true" also needs updating. A test should check two things. With the property unset, isTLSProviderOrder must return false. With the property explicitly true, it must still return true.